Several class names in the game client say nothing about what the classes do, and some say the wrong thing. CrimeAction uses a consumable or puts on a scarf. PrisonReleaseAction takes the scarf off. QueueManager holds the hotkey slots. Combatant2 is the monster type, and HitEffect2 is a plain monster. ItemUseAction casts a skill on a target. Anyone reading the code, combat tests included, is misled by these names. Each class should carry a name that matches its role, with no change to behaviour, and the combat tests should read in those terms.

The combat test uses the client's classes by names that hide their roles. It clears the hotkey bar in clearSlots through QueueManager.buttonSlots, and paints slots the same way. It spawns monsters through S_MONSTER and casts what findActor returns to Combatant2. The target helper builds a bare fighter with new HitEffect2(), then sets kind, element and defense on it. The scarf test runs CrimeAction with type 14 to put a scarf on and PrisonReleaseAction to take it off. The skill test casts on actor 8 through ItemUseAction. None of these names says what the class does, and a reader has to trace each one to learn it.

The fix is a rename across the project, and this test follows it. QueueManager becomes ItemStore, which also holds singleItems per SkillMenu. Combatant2 becomes Monster, and HitEffect2 becomes BasicMonster, a concrete Monster with default behaviour. CrimeAction becomes UseConsumableAction, because the menu labels it "Dùng", or "Đeo" for types 14 through 18, and GameScreen.useSlot calls it for item hotkeys. PrisonReleaseAction becomes RemoveScarfAction, matching the "Tháo khăn" entry. ItemUseAction becomes UseSkillAction, since the test sends a skill index at a target actor. The same pass renames other classes too, such as RequestAction to TradeRequestAction, SendPacket81Action to BuyTicketAction, and the slot type SkillCooldown to HotkeySlot.

I could wrap each old class in a subclass or alias so callers move over one at a time. In a codebase this size that would leave two names for every concept and keep the confusion alive. A clean rename of every reference at once is cheaper, and the compiler finds every site I miss.

Behaviour must not change, so the test bodies stay the same apart from names. The scarf flow should still show "Không thể đeo khăn khi đang phạm tội." while in a crime state. It should still send 14 in packet 21, and still refuse removal inside 3 minutes with the same message. After lastHitTime drops by 180000, putting the same scarf on again should take it off. The miss test should still give missed == 1 against dodgeChance 700.

One case needs care. GameScreen decides whether to attack with instanceof on the monster type. If Npc or Player ever extended Combatant2, the instanceof checks might change under the rename. This is a pure rename, so the hierarchy stays as it is, but I still need to check the order of the checks in GameScreen. Reflection and class-name strings probably do not appear, but I should search for any, because StoredValues serialisation could store class names.

The test should go on pinning down what it does today, now under the new names. After monster() is created, it should be the target once '0' is pressed. Every field on the hit-calculation path should remain settable on a BasicMonster. Hotkey slots should still reset and paint through ItemStore.buttonSlots. If all of this compiles and passes unchanged, the rename kept its behaviour.